The floating colour picker window's favourite option is out of step with the other floating windows. It still uses an older favourites database helper and its add/remove methods, and it builds its menu actions through a fully qualified class path that may not be this window's own tasks. The clock, time zone and calendar windows all use one shared helper. I want the colour picker to read and write favourites through that same store. Adding or removing it as a favourite should then behave like the other windows and show up consistently in the favourites list.

Right now the colour picker service builds its drop-down from a single favourite entry. It creates a FavouriteDatabaseHelper, asks isFavourite(a()), and offers either "Remove From Favourite" or "Add to Favourite". Those entries construct tasks through a fully qualified path, com.nortenex.floating.window.nortenex_colorpicker.RemoveFavouriteTask and AddFavouriteTask. The add task re-checks the stored state before calling addFavourite. The remove task calls removeFavourite, shows a toast and then tears down the window's camera and preview. The sibling services, the clock, time zone and calendar, construct FloatingDbHelper instead, so this window talks to a different helper than the rest of the app.

The fix is to switch every construction here to FloatingDbHelper, keep isFavourite, and call insertFavourite and deleteFavourite in place of addFavourite and removeFavourite. I'm not keeping the old helper alive as a wrapper. Two helpers over the same favourites would leave room for them to drift, and the other windows have already settled on one. The task references I'm changing to the plain names RemoveFavouriteTask and AddFavouriteTask. Their run methods use nortenex_colorpickerservice.this, so they are inner classes of this service. The qualified path points through a nortenex_colorpicker package, and it's unclear it resolves to these classes at all. The plain names bind to the inner classes and their enclosing instance.

Behaviour should otherwise stay put. The key is still a(), the add task still re-checks before inserting because the state may have changed since the menu was built, and the toasts and the teardown after removal don't change. I still need to confirm that FloatingDbHelper's isFavourite, insertFavourite and deleteFavourite take a single String like the old calls. I also need to find any other code that still references FavouriteDatabaseHelper or its old method names.

A test should pin down a few things. With no stored favourite, the menu offers exactly one "Add to Favourite" item, and running it stores a(). Once stored, the menu offers "Remove From Favourite", and running it deletes a(). Running add twice, or after the state changed behind the menu, must not insert a duplicate. A favourite saved here should also appear in the same list the other floating windows use.